The condition filter popup no longer matches the classes it drives. The more-conditions filter, the level-and-price filter and the main condition list adapter now expose their fields and methods under different names. For example, the price control is now a SeekBarPressure with low and high indexes. The popup still uses the old names, so it does not build. The popup should use the current members and keep its behaviour: restoring checked categories, brands and levels, the stored price range, and the selected main row. Otherwise the search filter screen cannot ship.

Today the popup reaches straight into public fields of its helpers. It fills moreFilter.categoryItems and brandItems, levelFilter.levelItems and priceNames, and records checked state in levelChecked and priceRange. It scrolls scrollView to the top, checks rows on categoryListView, brandListView and levelListView, and sets the price range through priceRangeBar.setStartIndex and setEndIndex. It also holds the main list as a MainConditionAdapter and writes its selectedIndex. The LevelPriceFilter class now declares priceSeekBar as a SeekBarPressure, selectedPriceRange and scrollRoot, and it gains levelCount and priceCount. The old names the popup uses are therefore probably gone from these classes, and every one of those references fails.

The cause is purely a naming mismatch, so I only want to rename. The popup fields and their types become ConditionMainAdapter and selectedPosition. The filter fields become originalValue, categoryConditions, brandConditions, categoryGrid and brandGrid. For the level-and-price filter they become checkedPositions, positionMap, levelConditions, levelGrid, selectedPriceRange and scrollRoot. Price calls go to priceSeekBar.setLowIndex, setHighIndex and refresh. The checked state of categories and brands keeps the names categoryChecked and brandChecked, and the counts keep their names. I considered adding old-name accessors to the helper classes instead. That would leave two vocabularies for the same state and hide which name is current, so I am updating the caller.

I have to keep the mapping one-to-one and not let meaning drift. In the level filter, checkedPositions takes the role of levelChecked, and positionMap takes the role of priceRange. Both maps are cleared together before they are refilled. Index 0 of positionMap holds the first matching price and index 1 the last matching price after it. The restore path sets the bar from them only when positionMap has exactly two entries. Otherwise it falls back to 0 and priceCount minus 1. The price names now go into selectedPriceRange. That is probably the label list the bar reads, but the wiring inside LevelPriceFilter still needs a look. The checked value is now stored in originalValue on both filters, while the matching still reads categoryCondition.checkedValue and condition.checkedValue.

One edge case in the new bar matters. SeekBarPressure.setLowIndex clamps the index to the current highIndex, and setHighIndex clamps to at least lowIndex and at most the last label. The popup sets low first and then high. If the bar still holds a high index below the new low one, the low value gets clamped. I will check how the bar's state carries over between openings rather than assume the order is harmless. refresh also clamps both indexes to the labels, so an empty price list collapses the range to 0.

Beyond this file, other callers of the same helpers must move to the new names too. Anything else that reads MainConditionAdapter, selectedIndex or the old filter fields needs the same treatment, or the build still breaks elsewhere. I will search the project for the old identifiers after this edit rather than trust that only this popup used them.

A test should open the popup with a checked value that contains two price values. It should then confirm that the bar shows those two positions as low and high. It should also confirm that the matching level, category and brand rows are checked. With no checked value, the first row of each grid should be checked and the bar should span the whole range. Selecting a main row should set the adapter's selectedPosition, and reloading the conditions should reset it to -1.